The music code in Camera carries extra defensive branches: a no-op constructor, separate null checks when a track starts, and two separate try blocks when it stops. Simplify it so a missing track or failed stop still only gets logged and never breaks the game.

Right now, starting a track opens the stream for "/snd/" + track + ".wav". If that stream is null, the code logs "no track" and returns. It also returns quietly if Manager.createPlayer gives back null. Stopping calls player.stop() and player.close() in two separate try blocks, each with its own log message. The empty public constructor adds nothing, because the default constructor does the same thing.

I am folding all of this into the try block that already exists. A missing resource should then probably surface as an exception from createPlayer, and the surrounding catch takes it instead of the explicit check. I still need to confirm that this catch covers it and logs it. For stopping, stop and close now share one try, logged as "music stop".

There is one edge case to look at. If stop throws, close no longer runs, but player is still set to null. A test should pin down three things. A missing track number must not crash. A stopped track must report not playing. A second stop with no player must be harmless.